The test host that runs app screens always stacks a new copy of an activity when it is started, even when the manifest declares it singleTask and one is already open. On a phone, such a screen returns to the front with the new intent and the screens above it close. Tests like adding PINs remotely then see a second password list rather than the original one. The host should follow singleTask behaviour so tests see what users see.

Today the start path in AppHost resolves the component, builds a copy of the intent, hides the current top screen and launches a fresh instance of the class every time. The resolved info, when present, carries the activityInfo launchMode, but nothing reads it. So when RemoteAddDigitPasswordActivity finishes and starts PasswordListActivity again, the test sees a new list on top. The credential tests had to wait for a list that was not the original one. That hides the real flow: one list that gets onNewIntent and refreshes.

My plan is to check for LAUNCH_SINGLE_TASK before hiding the opener. Only if that applies, I look from the top of the screens stack for a live instance of the same class, skipping any that are finishing or destroyed. If there is none, the normal launch goes ahead. If there is one, I close every screen above it that is not already destroyed. If it was stopped, I restart it, then deliver newIntent and resume it and mark it resumed. I match on the exact class, not on task affinity, which is enough for this host. The tests should check that host.current() is the same list after a remote add. Two adds in a row should both land in that one list, and back from it should reach the page below rather than a duplicate list.